The reading screen looks up its views and its play/pause icon by raw integer resource numbers instead of by name. Those numbers only hold as long as resource generation happens to produce exactly the same values. Adding, removing or renaming any resource can silently point a lookup at the wrong view or drawable, or at nothing. That leads to crashes or wrong icons in the reader. Every view and drawable lookup on this screen should refer to its resource by name, so the screen keeps working when resources change and the code says which view it means.

Right now ReadActivity wires up its chapter panel, chapter list, page buttons, tucao controls and tucao input area with calls like findViewById(2131296292) and findViewById(2131296564). setAudioScrollEnabled does the same, switching audioScrollIcon between setImageResource(2130837677) and setImageResource(2130837678). None of these numbers say what they refer to. They only work while the generated resource table assigns exactly those values. Once a layout or drawable is added, the table can shift and these calls resolve to different resources without any compile error.

The fix is to reference the generated constants by name. The layout ids become R.id.comic_title_bar, R.id.comic_detail_title, R.id.comic_author, R.id.comic_chapter_list, R.id.list_container, R.id.pageUp, R.id.pageDown, R.id.loopControl, R.id.tucaoTotal, R.id.tucaoContent and so on. The two icons become R.drawable.pause for the enabled state and R.drawable.play for the disabled one. I could instead define a private table of int constants in this class, or resolve names at runtime through getIdentifier. The first keeps the same drift problem, just with nicer names. The second is slower, loses compile-time checking and turns a typo into a runtime null. The generated R class is what the build keeps in sync, so a renamed or deleted resource becomes a compile error.

I have to be careful that each name I pick is the resource the number currently stands for, not the one the field name suggests. Several pairings read oddly. prevChapterView binds to R.id.fresh and nextChapterView to R.id.menu. menuBarView binds to R.id.tucaoController, settingsButton to R.id.tucaoInput, and tucaoPostButton to R.id.tucaoSwitcher. Why the fields carry those names is unclear. Changing behaviour is not the goal, so I'll keep the fields and their listeners exactly as wired and only replace the literals. Some ids carry misspellings, such as tucaoInputConainer and tucaoInputCanncel, and they have to be used as spelled in the layout.

The casts matter as an edge case. chapterInfoPanel and tucaoEditContainer are cast to ViewGroup, breadcrumbView and tucaoCountView to TextView, chapterListView to ListView, tucaoEditText to EditText, and the page and loop buttons to ImageView. If a name maps to an element of another type, the screen fails with a ClassCastException as soon as it opens. If the id isn't in the inflated layout, the following setOnClickListener throws a NullPointerException. So I'll check each id against the element type in the reader's layout. Probably several layouts are involved, since the tucao pieces may come from included files.

Other things need attention too. SettingActivity, UserInfoActivity and ComicLoadTaskAdapter get the same treatment and each needs an import of com.u17.comic.R. I need to look at whether ReadActivity already imports R or needs that line too, since it isn't obviously in the same package. Other hard-coded numbers elsewhere in this class, such as a setContentView call or other setImageResource calls outside these blocks, still need a look so the screen isn't left half converted.

For verification, the build compiling is the first check, because any misspelled or missing name now fails there. Beyond that, a test should open the reader and assert that every bound view is non-null and of the expected type. It should tap the loop control and confirm the icon flips between the pause and play drawables. It should also confirm the chapter list, tucao input and tucao total counter still respond to their existing click handlers.